The sutra-copying test fakes the downloaded book by writing the text file straight onto disk. That skips the real path a user takes: the missing-book toast, the bookstore, and the download. The fake backend should serve plain files at a path, so the test can drive the real download from the bookstore and check that the book arrives.

Today the test Backend only answers c/a-style API calls. Answers are looked up in the replies map under a "c&a" key built from query parameters. A request for something like "/books/jingang.txt" has no c or a, so it cannot return file content. That is why the sutra test writes the book into the script_write folder by hand. I want the test to start with no file, see the "经书不存在,请重新下载..." toast, open RepairBookstorePage and press download, so the app fetches durl from our MockWebServer.

I'll add a separate files map keyed by encoded path, with a serve(path, body) helper. answer checks this map first and returns the body before any c/a lookup, and reset clears it along with replies. A second map keeps file serving apart from the JSON reply format, so the FAILED marker and the code/msg envelope stay untouched. The test also needs App.initSDK to call FileDownloader.setup, and the downloader's service bound under Robolectric. The test should check that shuKuList and downloadBook are called and that the file ends up with the served text.